Opening boarding details for a travel where no boarding stop has been chosen yet crashes the presenter while it is being built. A freshly opened travel should show its boarding details right away, counting from the travel's origin until the driver picks a stop.

Today BoardingDetailsPresenter sets currentLegStopId with travel.selectedLegStopId!!, so a travel that has never had a leg stop selected throws while the presenter is constructed. That state is normal. A travel is opened before any stop is chosen, and other code seems to build travels with originLegStopId and destinationLegStopId but no selectedLegStopId set. The fix is to fall back to travel.originLegStopId when nothing is selected. The origin is where boarding starts, so counts and layout lookups keyed by it make sense. I prefer this to making the id nullable, because every count and layout lookup reads this field and would each need null handling.

The origin still keeps its !!, so a travel with neither id set still throws. I accept that, since a travel without an origin is probably malformed. I also update the comment above the field. A test should open a travel with no selected stop and check that the lookups use the origin. It should also check that a selected stop still takes precedence.